There is no way to temporarily hold back the scheduler from starting queued sync requests. Callers need to suspend dispatching, for example while the app is backgrounded or during a critical operation, and have waiting requests start automatically once dispatching is allowed again.

Today dispatchPending only refuses to start work when activeCount has reached 6 or when connectionMonitor.getAvailability() is not 1. Otherwise it starts pending entries, which stay in pendingRequests until removeByTag. Nothing lets a caller say "not now" while still queueing. I am adding a paused flag checked at the top of dispatchPending, alongside the existing guards. Queued requests remain in pendingRequests untouched. Clearing the flag calls dispatchPending right away, so the backlog drains without waiting for some other trigger. I prefer this to clearing or re-queueing the pending list, because the list already works as the waiting area and the early-return guard is the existing place for this kind of gate.

Pausing does not cancel requests that are already active; they run to completion. Setting paused to true a second time does nothing extra. Unpausing while offline or at the cap still returns early, which is fine. Callers that should pause probably live elsewhere and still need to be wired up. A test should check that nothing starts while paused and that unpausing starts the queued requests up to the cap.